ItemSizer's constructor takes its host activity as `g.i_2`, an unclear type name, and the sibling sizing classes and their callers do the same. The host should be typed as the standard AppCompatActivity, so the code reads plainly and tests can build an ordinary AppCompatActivity through Robolectric as the host.

Right now the ItemSizer constructor imports `g.i_2` and takes its last parameter, `result`, as that type. HeirSetupFragment casts `getActivity()` to `g.i_2` when it builds the object, and ItemSizerTest builds a Robolectric activity of `i_2.class` to pass in. The name says nothing about what the host is. The calls here only need an activity, so I want to type the parameter as `androidx.appcompat.app.AppCompatActivity` and drop the `g.i_2` import. I'd rather do that than wrap the odd type behind an interface, which would add a layer for no gain.

The same rename has to run through SizeSpec, covering its constructor and `setDualLabel`, `setSingleLabel` and `setPairLabel`. It also reaches the casts in FamilyCountFragment and HeirSetupFragment, the welsaNor activity, and both tests. The tests should build an AppCompatActivity host through Robolectric and still assert that the totals and widths come out the same, for example `split.total` equal to 9. That shows the change in type left the sizing logic alone.